The Koin definition for SettingViewModel imports DefinitionParameters under an unclear alias, a_2. This makes the function type and the invoke signature harder to read than they need to be. The code should use the real type name, and the same cleanup should be made in the sibling ViewModel definition files so the DI layer reads consistently.

Right now SettingViewModelDefinition is an object implementing (Scope, a_2) -> SettingViewModel. Here a_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. Its invoke builds SettingViewModel by calling scope.get() for each constructor argument, and each call infers its type from the matching parameter. The alias has no purpose. It hides the real type and forces a reader to jump back to the import to understand the signature. I'll import DefinitionParameters plainly and use that name in both the supertype and the invoke parameter. I'm not introducing a typealias, because that would just swap one indirection for another.

The behaviour doesn't change at all. The type is the same, and the constructor wiring through scope.get() stays exactly as it is. The other definitions and factories use the same alias: PlayLogViewModel, BirthdayViewModel, JobViewModel, SignInViewModel, and the Function2-typed vals. They all need the identical rename. Before dropping the alias, I should check that no file in the package still refers to a_2. There is nothing new to test, so the existing module check or a successful build and DI resolution is enough.